The summary screen checks for a successful HTTP reply by comparing the response code against the bare literal 200 in four separate fetch blocks. This magic number makes the success condition harder to read and search for, and risks inconsistency if the checks are edited. The code should express "successful response" in named, self-explanatory terms, with no change in behaviour.

Each of the four network fetches in SummaryActivity opens an HttpURLConnection, logs the URL path, and reads the input stream only when getResponseCode() equals 200. Otherwise `in` stays null and the following null check handles the failure. The literal is correct, but it is a magic number repeated four times. One copy even has a comment explaining that only a 200 reply is read. HttpURLConnection already defines HTTP_OK with the value 200, so comparing against it reads as intent and needs no extra import beyond the class the code already uses.

I could pull the check into a helper, but the four blocks differ in their surroundings and that would be a larger refactor. A simple substitution keeps every block's structure and behaviour the same. Edge cases don't change either. Other 2xx codes such as 201 or 204 are still not treated as success, exactly as before, and that behaviour is deliberately left alone here. No tests should need updating. If the fetches are covered, a test could confirm that a 200 reply is still parsed and that a non-200 reply still takes the null-stream path.